The week report's header is wrong around New Year. A late-December date in week 1 shows the dates of the current year's first week, not the upcoming year's. Separately, when a week or year request fails, nothing happens: the header already names the new period but the grid and chart still show the previous period's figures. A week whose score map is empty also leaves the old chart up. The page should show the correct week range, tell the user the load failed, and clear stale data.

Today getWeekTime takes WEEK_OF_YEAR from a Monday-first Calendar, which can give week 1 for a date in late December. It then pairs that with the date's calendar YEAR before calling WeekUtils.getStartDayOfWeekNo and getEndDayOfWeekNo. So 2024-12-30 resolves to week 1 of 2024, not the week running 2024-12-30 to 2025-01-05. The mirror case is early January falling in week 52 or 53 of the previous year. I adjust the year by month: week 1 in December moves the year forward, and week 52 or higher in January moves it back. This keeps the existing WeekUtils calls instead of rewriting the range computation. A test should assert that 2024-12-30 gives "2024-12-30,2025-01-05".

For failures, the presenters' onFail is empty. I add a returnNone method to both WeekView and YearView. The presenters show a short error toast and then call it. In the pages it nulls the grid adapter and sets the chart data to null, then invalidates, since the header already shows the requested period. returnDetail with an empty score list must likewise clear the chart rather than return silently. YearPage needs the same empty guard, because Collections.max throws on an empty list. A test should stop the server, move to another year, and check that the chart data is null.